The video-count mapper and its related classes use short, unclear RxJava names such as rx.f, rx.f.a, .c and rx.g. They are hard to read and don't match the standard RxJava 1 API. Switch them to the real Observable, create, flatMap and OnSubscribe names so the code compiles against the library's public API and reads clearly.

Right now VideoCountResponseMapper declares itself as a ResultMapper from GetTagVideoNumRsp to rx.f<Integer>, and its map builds the result through rx.f.a(new VideoCountObservable(this, response)). That only makes sense if rx.f is Observable and a is create. VideoCountObservable implements rx.g and calls subscriber.a, a_ and m_. By context these are onError, onNext and onCompleted. Nothing here is a logic bug. The problem is that the opaque names make the type contract unreadable and tie the code to single-letter aliases instead of the RxJava 1 API.

I'll rename the mapper's generic type and return type to rx.Observable<Integer> and build the result with rx.Observable.create. The deferred-per-response design stays as it is. Because the mapper's signature changes, its callers and siblings must change together. VideoCountObservable becomes an OnSubscribe with a call method. VideoCountRequest switches .c to flatMap and ByteString.a to encodeUtf8. VideoCountManager's return type changes too. The other video and praise mappers get the same rename. Behaviour must not move. A test should check that a null response or a nonzero result code gives onError with no value, and that success emits total_num, defaulting to 0, followed by completion.